On a device with no SD card, file operations from the main screen's selection mode on pictures in the device's own storage are handled as if every file sat on the SD card. They should run as ordinary device-storage operations, so delete and move actually finish.

When there is no SD card, DocumentFileManager.getSdcardPath probably returns an empty string, and every path starts with the empty string. In isCrossVolume this makes both the source and the target look like SD-card paths, so both clauses give false. According to the method's own comment, false is the answer for SD-card cases, not the true it gives when neither path is under the SD card. The operation manager has the same problem: its startsWith(sdcard) check sends every item to pendingTasks, so the operations are held there. The name isCrossVolume is unclear next to what it returns, but the rule I follow is simple. With no SD card, the result should match the "neither path is under the SD card" case, which is true.

I could make getSdcardPath return null instead. That would break every caller that calls startsWith on it. So I guard the places that compare paths instead. In isCrossVolume I return true early when the path is empty. In OperationManager I add a TextUtils.isEmpty check before the startsWith test, which also covers a null path. I still need to look at any other callers that compare against the SD-card path in the same way. A test should start from a cleared sdcardPath with pictures already in device storage. It should delete two selected pictures and check four things: the confirmation text, that the files are gone, that the store rows are gone, and the "Deleted" toast.